The episode tab indicator takes its per-instance hash from a session manager class that the rest of the player code is moving away from. Its stats should carry the same hash that the app-wide player status reports, so episode tab clicks and page changes line up with the other player stats. This also keeps the view building once the old source goes away.

Today each of the four constructors of EpisodeTabNewIndicator sets the hashCode field from PlayerSessionManager.getInstance().getHashCode(). It then wires up the page and tab click listeners. The existing comment says the hash is read once per instance, so every stat from this view carries the value current at construction. The problem is where that value comes from. Other player code is being repointed at different holders. For example, PlayerExtraProcessor now reads CurrentADPlayStats instead of PlaySessionState. The hash this indicator reports should come from QYAPPStatus, the app-level status singleton, and no longer from PlayerSessionManager.

I'll keep the design as it is: one read per instance, stored in the field. Reading lazily at stat time would change when the value is taken. That matters if the hash changes while the view is alive, and the comment states that construction-time capture is intended. So the fix is to swap the singleton in all four constructors and change the import to org.teldetix.video.player.QYAPPStatus. Missing even one constructor would give inconsistent hashes depending on how the view is inflated, so all four must change together. I still need to check that QYAPPStatus exposes getHashCode with a compatible return type. A test should build the view through each constructor and assert that hashCode equals QYAPPStatus.getInstance().getHashCode() at that moment. It should also check that a later change to the status does not alter the stored value.